In the search-by-author background fetch, the list parsed from the server response sits in a local named `manga`. The name is easy to confuse with other manga-related names nearby. The list should get a clearer name, and nothing about paging or the returned results should change.

The fetch calls fetchUrlWithTimeout with a 20000 ms timeout. If the result is non-null and non-empty, it parses it with MangaJsonStore.parseMangaList into a local called `manga`. It then sets iPageCount on the activity from activityRef to iPage + 1 when the list has entries, or to iPage otherwise, and returns the list. The name `manga` says little about what the value is. It probably also collides with, or reads like, a field or parameter with a similar meaning elsewhere in the class, which I still need to check. That makes the method harder to follow.

I am renaming the local to `parsed` rather than restructuring the block. A rename leaves the emptiness check, the page-count update and the return value exactly as they are. The variable is only used within this block, so nothing else needs to change. No new test is needed. Existing behaviour for empty and non-empty results, including the iPageCount values, should stay as it is.